Several names in the memory-boost code describe the wrong thing. The colour helper is called getDisplayParams, PointHolder's accessor is getPoint even though it holds an AppInfo, and ProcessManager's "killed" sets only record processes that were listed, not killed. Rename them to match what they do, without changing behaviour.

In MemoryBoostActivity, getDisplayParams takes a total and a position. Under 40 it returns a fixed RGB triple, otherwise a row from gradientColors. PercentUpdateListener passes that result to the progress bar's setProgressColor, so getProgressColors says what it really returns. PointHolder wraps an AppInfo, yet its field and getter are named "point", which is easy to confuse with the Point progress event that ProcessManager posts alongside it. Calling them appInfo and getAppInfo removes that mix-up. In ProcessManager, killedNames and killedPids are filled by scanProcesses and read by scanServices to spot services in a process that is already listed. Nothing is killed at that point, so listedNames and listedPids fit better, and processName holds an app label, so it becomes appName.

This is a pure rename, so every call site moves with it: PercentUpdateListener, the event handler in MemoryBoostActivity, ProcessManager, and ScanTest. Other subscribers to PointHolder probably need a check too. I keep the PointHolder constructor's behaviour: a null argument still replaces the default instance, and the comment is updated to name getAppInfo. ScanTest's existing colour assertions stay the same under the new name and still cover the fixed colour below 40 and the gradient rows up to index 120.